The page-commons factory no longer compiles against the current mapper APIs: app-event mapping and refresh-info mapping are now extension-style calls, not plain object methods. Java code also needs to call the default-commons builder directly on the factory, for example to seed a state flow. I want the factory building again, with the same field mapping, and usable from both Kotlin and Java.

Right now `fromPageDataCommons` calls `AppEventMapper.mapEvents(it)` and `RefreshInfoMapper.toBffRefreshInfo(it)` as ordinary object functions. Those shapes have moved. `mapEvents` is now a receiver-style member inside `AppEventMapper`, so I need `with(AppEventMapper) { it.mapEvents() }`. Refresh info is mapped with the top-level extension `toBffRefreshInfo`, so the import changes too. `createDefault()` is a plain member of the object, so Java only reaches it through `INSTANCE`. The Java `ConfigFactory` now wraps `BffPageCommonsFactory.createDefault()` in `MutableStateFlow`, and that needs `@JvmStatic`. I'd rather add that annotation than make Java callers go through `INSTANCE`.

I'm also switching the `BffCacheControl` construction to positional arguments, probably to stop depending on its parameter names. The risk is argument order: it must stay ttl first and cacheable second, or the values silently swap. The behaviour otherwise stays the same. A null `invalidateOnList` or `refreshInfo` still yields null. A missing `cacheControl` still falls back to a TTL of 0 and not cacheable. `pageType` still defaults to an empty string. Tests should pin down four things: ttl and cacheability copy through correctly, the fallback cache control applies when the source is null, refresh info and events get mapped when present, and `createDefault` is callable statically from Java and returns a default `BffPageCommons`.